The object-removal plugin test says that the mask helpers read a mask by the grey level of its pixels. It pins exact red values for each helper and an exact mask ratio. Those numbers are not what callers depend on, so the test pins details that are not part of the contract. The test should instead check what callers do rely on. The visible mask should mark a pixel only when it is not black and its alpha is above 77. The engine's masks should come back in the right image format and at the image's size. The existing error and null checks should still hold.

Today the test paints three 10-pixel bands: orange, near black and transparent. It asserts that getMaskRatio returns the sum of two grey levels over 765. It then loops over getBWMask, convertServerSodJpgToPng, getGrayscaleAlphaMask and getVisibleMask, samples the red channel at the middle of each band, and compares against a hand-written table. It rounds to steps of 8 to absorb compression noise. That rounding shows the problem: these helpers hand back encoded images, some of them JPEG, so exact grey levels are fragile. The table also encodes a claim about how each helper stretches or cuts levels, which is an assumption about the code rather than something a caller uses.

I want to split the test by what each helper promises. For getVisibleMask the rule is clear and binary: visible where the pixel is not black and its alpha is above 77. I change the bands to test that rule at its edges. The orange band is opaque and not black, so it should be exactly white. The black band is opaque but black, so it should be 0. The third band is white at alpha exactly 77, not above it, so it should also be 0. That third band covers the boundary, which a fully transparent band would not. Exact equality is fine here, since a two-level mask should survive encoding intact.

For convertServerSodJpgToPng, getBWMask and getGrayscaleAlphaMask I check only the container and the size. The first byte should be 0x89 for the PNG helper and 0xFF for the two JPEG ones. I pick which applies by the method name ending in "Png". The decoded width should be 30, the image's width. This says what callers depend on without guessing at pixel maths. I drop the exact getMaskRatio value for the same reason. The checks stay that corrupt bytes give an error reply and that a non-bytes argument gives null.

Nothing in the production code needs to change for this. The assertArrayEquals import and the rounding helper go away with the old loop. The test should pin down the alpha-77 boundary, the black exclusion, the format of each engine helper and the output width, and it should carry each engine method's name in its assertion messages.